The expanded player's singleton holder keeps its composable icon lambdas under opaque numeric names such as `lambda$_1863510392`. That says nothing about which button each icon belongs to, so reading or editing the collapse, options, queue, previous and next icons is error-prone. Give each one a descriptive name that says which button it serves. Behaviour must stay the same.

The object `ComposableSingletons$AppExpandedPlayerKt` holds five `@Composable () -> Unit` values. Each builds an `AppIcon` from an Iconsax glyph and a string resource: arrow-down for collapse, three dots for options, music-filter with `queue_title`, and previous and next. Their names are unclear numeric tokens, and the doc comments already have to explain which is which. I will rename them `collapseIcon`, `optionsIcon`, `queueIcon`, `previousIcon` and `nextIcon` after the button each one serves. The bodies and doc comments stay as they are, so icons and descriptions do not change.

The sibling holders for the large player, bottom bar, shell and player option dialogs use the same naming and get the same treatment. In the large player I keep `previousIcon`, `nextIcon` and `queueIcon` parallel with the expanded player's names, since the comments say the previous and queue pairs must stay in step. Its menu icon becomes `moreOptionsIcon`, because it uses a different string from the expanded player's `optionsIcon`. Because the values are `internal`, every call site in the module that uses an old name has to be updated or the build breaks. A search for each old token should confirm none is left. No runtime test changes. At most, a UI test can check that each button's content description still comes from the same string.